The background check that compares playlist items against the audio cache reads the activity's playlist again on every access. If the user switches playlists while the check runs, the item count, the items and the "same as the service's playlist" test can come from different lists. The check should work on one playlist from start to finish.

Right now the cache-status loop in this task goes through activity.playlist each time. It does this for isSamePlaylist against the service, for size(), and for getItem(index). The same happens for size() and getItem(index) in the branch with no bound audioService. The loop runs off the UI thread and checks isCancelled(), so the activity can swap its playlist between those reads. Then the size may belong to one list while getItem pulls from another. isCurrent may also have been decided against a list that is no longer being walked, so currentItem matching and the cached flags end up on the wrong entries.

I want every read in both branches to use currentPlaylist, the playlist reference the task already holds, so one run sees one consistent list. I still need to check where currentPlaylist is set and that it is taken once, before the loop. Re-reading activity.playlist per call is exactly the bug, so I won't do that, and locking around the loop seems heavier than needed. A test should replace the activity's playlist while the task is mid-loop. It should then confirm that no index error occurs and that flags and current-item matching only apply to the original playlist's items.